When a car's plate is already saved, opening the add-car panel from the violation inquiry shows neither the city code nor the plate. The user has to pick the city and retype the plate. A saved plate such as 粤B8K5Q2 should open prefilled, split into city code and plate.

Today AddCarInHomeActivity prefills from car_no only when the value contains a space. It splits at that space and puts the second half into mInput11. The car tab saves the plate as city code plus plate with no space, for example 粤B8K5Q2, so nothing gets prefilled. Even when a space is present, brand is never set, so the city code is kept but not shown. I'll treat the first two characters as the city code and the rest as the plate. This applies whenever car_no is longer than two characters. I'll also write the city code into brand. Splitting on a space matches no format the app actually saves.

The test in ViolationInquiryActivityTest posts a car_no with no frame number. It then checks that brand reads 粤B and mInput11 reads 8K5Q2. Pressing mPostBtn should stop at the next missing value with the toast 请输入车架号. That shows the prefilled city and plate pass validation.